Option trades whose side is buy-to-open, buy-to-close, sell-to-open or sell-to-close show up in the trades card header as "other", in plain surface color. They should read as buy or sell and get the same colors as ordinary buys and sells, so side labeling stays consistent for options traders.

TradesCardHeader maps item.tradeSide to a label and color with a when expression. Only TradeSideData.BUY and TradeSideData.SELL get the buy/sell strings and the hintColor/borderColor pair. Every other value falls into the else branch and shows tradeSideOther in onSurface. The option variants BUY_TO_OPEN, BUY_TO_CLOSE, SELL_TO_OPEN and SELL_TO_CLOSE probably need to exist in TradeSideData for this to compile, so that enum needs a check. If they exist, those option trades currently show up as "other".

I'll put the option variants in the same branches as BUY and SELL. That keeps the existing label and color pairing, which the comment says is shared with profit coloring. I'm not adding separate strings such as "buy to open", because the header only needs direction, and new string resources would widen the change. The else branch stays for anything unrecognized. A test should render each of the six sides and check that it gets the buy or sell text and color. It should also check that an unlisted side still falls back to "other".